The language picker no longer lines up with the rest of the app. Its back arrow, search box, list loading and save calls refer to names that the layout, the list adapter, the language catalogue and the language store no longer use. So picking a language does not reach the page that asked for it. Opening the picker from home, photo or dialogue should again show the right list, filter it as the user types, and save the tapped language as that page's source or target. It should then tell that page to refresh and close itself, so that the home labels change at once.

The picker fragment reads fromPage and isOrigin. From these it fills the adapter with either the dialogue's languageTips (page 2) or the full languages list (every other page). A tap saves the model to a per-page slot in LanguageConfig and posts an empty string on one of three bus keys: homeLanguageChange, takePhotoLanguageChange or dialogueLanguageChange. Then it goes back. Right now the views, adapter, catalogue and store are reached through names that no longer exist. The back and search views are btnBack and etSearch, the list is filled through a method called yzmd78Md (its purpose is unclear from the name), and the catalogue is read as a static. The store calls are setHomeOriginLanguage, setDialogueLanguage and the like. The bus is called through an untyped get.

The store is now a single object with one pair of accessors per page. Home uses setOriginLanguage and setTargetLanguage, and the floating ball shares that pair. Photo uses setTakePhotoOriginLanguage and setTakePhotoTargetLanguage. The dialogue pair are the origin and target properties. The catalogue is reached through LanguageCategories.instance. I could add aliases in the store under the old names, but then two names would write to the same slot. The home fragment's swap and its homeLanguageChange observer read getOriginLanguage and getTargetLanguage. Pointing the picker straight at those accessors keeps one name per slot, and anyone reading the store can see what each page writes. For the dialogue I assign the properties rather than invent setters for it. For the adapter I use setList, and for the views I use ivBack and editSearch, the ids the layout now generates. On the bus I pass String as the type argument, since the payload is an empty string. The home fragment now observes the same keys as get<Any>. That probably still matches, because the bus keys on the string, but it is worth a check.

The branching needs care. position indexes adapter.data, which during a search is the filtered list, not showList. So the cast must stay on adapter.data[position] and must not move to showList. The six branches must keep their pairing of page and side to bus key. If page 1 posted homeLanguageChange, the photo screen would never refresh. navigator.back() still runs on every click, even when fromPage matches none of 0, 1 or 2 and nothing is saved. I leave that as it is. The search watcher keeps its logic: filter when there is text, restore showList when there is none, and notify either way.

Other screens move with this. The home fragment swaps its bus calls to LiveEventBus, and the question-detail fragment picks up the same renamed back id. I still need to look over the photo and dialogue screens, to confirm that they read from the new accessors and listen on these exact keys.

A test should open home while logged in and tap the target label. It should assert that the picker intent carries fromPage 0 and isOrigin false, and that the picker lists the full 25 languages. Then it should pick one and check that the home target label shows it. Further cases should cover a pick made while a search filter is active, and one pick each for photo and dialogue landing in their own slots.